On the creator authentication screen, taking an ID photo with the camera and then cropping it breaks on recent Android versions. The screen hands the camera and crop apps plain file paths on shared storage. Newer Android rejects these paths, so the capture or crop fails and no picture reaches the front or back ID slot. The flow should work again on current devices: take the photo, crop it, show the crop in the slot and keep it for submit. The temporary image files should stay private to the app and still be cleaned up after use.

Right now onCreate builds two fixed Uris with Uri.fromFile on top of getSDCardPath(): temp.jpg for the camera output and temp_crop.jpg for the crop output. The camera intent puts imageUri in MediaStore.EXTRA_OUTPUT. The crop intent reads imageUri and writes imageCropUri. After the crop result comes back, both files are removed with new File(uri.getPath()).delete(). Passing file:// Uris to another app inside an intent trips the exposed-file-Uri check on newer Android. Shared storage writes are also limited there, so this flow can't work as written.

The fix is to keep the two temp files in getCacheDir() and hand them out as content Uris through FileProvider.getUriForFile. I'll use the authority getPackageName() + ".fileprovider". I could keep the SD card path and only wrap it, but a private cache file needs no storage permission and matches the "reused, then deleted" comment better. The authority and path have to line up with a provider entry in the manifest and its paths XML that exposes the cache directory. No other code file changes here, so I still need to confirm that entry exists and covers the cache root. If it doesn't, getUriForFile throws in onCreate and the screen won't open at all.

Content Uris need explicit grants. The camera only writes, so that intent gets FLAG_GRANT_WRITE_URI_PERMISSION. The crop intent is harder. Its data Uri, which I believe is imageUri set by setDataAndType earlier in that block (I should check), has to be readable. Its output Uri arrives only as an extra, and for this crop action the grant flags don't cover extras. So I put imageCropUri in the ClipData with ClipData.newRawUri and add both the read and write grant flags. The flags then apply to the data Uri and to the clip. A comment should say that the crop reads one Uri and writes the other.

Cleanup changes too. imageUri.getPath() now returns the provider path, not a real file path, so the File.delete calls would quietly do nothing. I'll delete through getContentResolver().delete on each Uri instead. FileProvider supports delete for its own files. The bitmap in mMapPics and the ImageView updates stay as they are. The other capture branch that uses RESULT_CAMERA_ONLY writes to imageUri too, so it needs the same write grant. I should also look for any other spot in the class that turns imageUri or imageCropUri back into a File path. Such code would break in the same silent way, and it may include the decode step before the delete.

To test on a recent device or emulator: pick the front ID slot, take a photo, crop it, and check that the cropped bitmap shows in mImgAddFront and is stored under FRONT. Do the same for the back slot. Then check that temp.jpg and temp_crop.jpg are gone from the cache directory afterward. Also check that a second capture in the same session still works, since the Uris are built once and reused. A device with no crop app, or one that doesn't honour the ClipData grant, is worth a try to confirm the failure is handled rather than crashing.